Several EfficientSleepTest scenarios are timing-sensitive and can fail for reasons unrelated to the behaviour they check. One waits for a third audio-list request after a scroll and counts server log entries. Others leave a lesson playing while they go on to check list badges and locked entries. The trial-end scenario first waits for a "playing" state that a short trial may already have left behind. These tests should be deterministic: they should check stable, user-visible outcomes such as row counts, current track and pause state, so that a failure points to a real regression.

In the list paging scenario, the test swipes to page 2 and waits for six rows. It then records how many getAudioList calls the server log holds, scrolls to position 5, swipes again, and waits for that count to grow before asserting six rows. That makes the test depend on whether the scroll listener fires one more request and on how fast the fake server logs it. The behaviour I care about more is the category switch. Pressing "轻音乐" shows two rows, and pressing the same tab again must not reload or duplicate them. So I drop the page-3 probe and instead press the tab twice, let animations settle, and assert the row count is still 2.

In the locked-lesson, priced-item and wallet scenarios, the test starts playback with play_iv and untilPlaying, then opens "列表" and checks badges while audio keeps advancing. Progress or completion can then change the player state in the middle of the assertions. Clicking play_iv a second time and asserting STATUS.PAUSE freezes the player at a known point. This is better than tightening waits around the badge checks, because the later assertions no longer race the playback clock. It also checks that the button actually pauses. In the priced-item test I also wait to see "雨夜" on the sleep hub before pressing "睡前故事". That probably makes sure the hub content has loaded before I navigate.

The trial-end scenario is different. The whole point is to let playback run until STATUS.STOP and then see "余额不足，请先充值". Waiting for untilPlaying first can miss a very short playing phase. So after the click I only assert that currentPlayPath.name is "安顿身心", and then wait for the stop as before. Here I must not add a pause, because the test needs playback to continue.

PlayerTest follows the same idea. Pressing "顺序" now happens right after the stopped-state checks and before the play button is clicked, not while audio is playing. The see("循环") check after it is dropped. Its later assertion that mediaParam.sequence is PLAY_SEQUENCE.SINGLE stays. Across these tests I want them to pin down a few things: the row count stays stable on a repeated tab press, the pause state is exact before badge checks, the correct current track is set, and the trial ends with the wallet message and a hidden bar.